Several static helpers in the tree-pattern utilities, among them union, intersect, minus, exportScope and importPattern, assign their result to a throwaway local and then return that local on the next line. The same habit shows up across the database-tooling code. It adds noise, trips the inspection for redundant local variables, and makes short methods harder to scan. The wanted outcome is that these methods return their expressions directly, with identical behavior and signatures.

Right now union passes its iterable to UNION_PROCESSOR.merge and stores the result in a local named pattern before returning it. intersect and minus wrap their varargs in JBIterable.of, call INTERSECTION_PROCESSOR or MINUS_PROCESSOR, and do the same thing. exportScope stores the string from IntrospectionScopes.exportState in a local annotated @NotNull String s. importPattern first creates a linked-set MultiMap and, when the input string is non-null, imports into it. It then stores the result of fromScopeMap(DbImplUtilCore.getMetaModel(dbms), map) in a local. None of these locals is read again, logged or checked, so they carry no meaning. They are simply the pattern the redundant-local inspection flags.

I will inline each one into a direct return. This is purely mechanical. Evaluation order and the expressions stay the same, and the @NotNull contracts remain on the method return types. In importPattern the map setup and the null guard stay in place, and only the final assignment collapses. Dropping the @NotNull on the local in exportScope costs nothing, because the method's return type already carries the annotation.

The same cleanup applies elsewhere in the codebase, for example in BasicParentReference, DdlBuilder, ModelFacade, CommonPreprocessor and WrapperElementImpl. I keep the edits equally mechanical there and leave explanatory comments untouched. No new tests are needed. Existing tests for union, intersection, minus, scope export and import should pass unchanged, and that is the check that behavior is preserved.